On the received official documents screen, tapping the "Load more" row at the bottom of the list crashes the app with an IndexOutOfBoundsException. This happens in the main list and in search results whenever the tap lands beside the row's button. Such a tap should simply do nothing.

Both click paths, the onItemClick listener and listViewOnItem, take the position from the AdapterView. Each gets the OfficialAdapter through getCustomAdapter and then calls customAdapter.list_info.get(position) without any bounds check. The adapter reports one more row than list_info holds, because the load-more footer comes after the data rows. A tap on that footer therefore passes a position equal to list_info.size(), and the get throws.

The smallest fix is to guard both paths: return early, or skip, when position >= list_info.size(). Taps on real rows then open the document exactly as before, and footer taps open nothing. I'm keeping the existing instanceof check in listViewOnItem and adding the size check next to it.

A test should load a page with enough pending documents that the footer appears, then tap its position in the main list and in the search results. It should assert that no activity starts and nothing throws.